The event engine cannot run the way the analytics core now expects. The core replaces the engine when it is initialized again and expects to stop the old one, start the new one's periodic upload and clear out expired events, but the engine offers no way to do any of this. Its stream code is written against helpers with unclear names and against older package locations, and it does not match the runtime, counters and serializer other classes now use. A failed session_active report is not logged or reported. The engine needs readable stream code, a start and a stop for background uploading, retention cleanup, and reporting of failures.

Right now the engine builds all of its streams from helpers whose names are unclear: sk.b_2 for the dispatcher, hl.d around the two single-thread executors, bl.* and fl.* for the Flowable and Single chains, and vo.a_2.c for logging. I can still follow what uploadEvents(limit) does. It loads a batch, trims the overflow using the constructor's limit, drops empty batches, subscribes on uploadScheduler and observes on logScheduler, clears the uploading flag when it finishes, uploads, maps a failed upload to an empty list, and marks only confirmed batches. The logic is fine, but it can't be read or maintained. Several imports also point at old locations (oh, xh, yh, di.JsonSerializer). The worker and runtime code now use serialization.JsonSerializer, stats.EventCounters, runtime.AnalyticsRuntime and network.ResolvedEndpoint.

The bigger gap is what callers need. AnalyticsImpl calls engine?.release() before it builds a new engine, and the engine has no lifecycle. It has no daemon to start, nothing to dispose, and no retention pass. So I am rewriting the chains directly in RxJava with the same operators: Flowable.just/map/filter, subscribeOn(uploadScheduler, true), observeOn, doFinally, flatMapSingle and doOnNext. That keeps the current behaviour operator for operator. I could have wrapped the old helpers, but that would keep the code unreadable. The dispatcher becomes a CompositeDisposable, so release() can clear it.

startWork queues IndexedTask(0) on EventSink.executor first. It then combines an interval with the DROP-backpressure event subject through NetworkAvailabilityCheck. The interval uses a 5 s initial delay and sessionTimeoutMs as the period in seconds, and both values are clamped with coerceAtLeast(0L). An upload only starts when the check allows it and uploading flips from false to true. Otherwise the flatMap returns an empty Flowable, so triggers cannot overlap. Upload errors are logged and turned into an empty list, so one failure does not end the daemon. The startUploadDelayInSecond argument goes into the STATE_START_WORK report. I still need to confirm that IndexedTask, EventSink.eventSubject, ForceTriggerLogger and NetworkAvailabilityCheck exist with these signatures.

validateEvents computes the cutoff from ServerClock.elapsedOffset plus elapsed realtime when the offset is positive, and from the wall clock otherwise. It subtracts limit days of 86,400,000 ms each and calls deleteExpired. The counters, the stored allDeleteCount and the DELETE_EXPIRED report only change when the deleted count is above zero, but the pair is emitted in every case. Any throwable, including the NullPointerException from a missing database instance, is reported under ERROR_DELETE_EXPIRED and becomes (-1, -1). It uses blockingFirst, so callers must run it off the main thread.

For session_active, the report stays a Single. It keeps doOnError to reschedule the worker, then subscribes on the io scheduler. onErrorReturn goes to sessionStartError, which logs, reports ERROR_SESSION_START_ERROR and returns false. That method also calls retryStart while the released flag is unset, so a failure can reach dispatchActiveWorker twice. Because the unique work is enqueued with ExistingWorkPolicy.KEEP, the second request keeps the one already queued. The logging calls move to AppLogger with the same tags, and the untagged entity log line now goes under the UploadEvents tag.

Tests should cover these points:
- validateEvents returns (-1, -1) and reports when the database throws.
- A zero deleted count leaves allDeleteCount and EventCounters untouched.
- A positive count adds to the stored total and sets pendingCount to that total.
- uploadEvents never emits an empty list and resets uploading afterwards, even on error.
- The no-argument uploadEvents maps a confirmed batch to true.
- sessionStartError always returns false and skips the retry after release.
- release clears the dispatcher, so no further triggers upload.